Sending a wake packet leaks its socket whenever the send fails, and logging the status can itself throw when the status is null, hiding the real failure. Network helpers should always release what they open and should never crash while reporting.

Right now the wake routine opens a DatagramSocket, sends, then closes it in three separate steps. If send throws, for example because the host is unreachable, close never runs and the socket stays open until it is garbage-collected. The fix is try-with-resources. A hand-written finally would also work, but try-with-resources is shorter and still lets the IOException reach the caller, which already catches IOException and builds its "WERR:" status. The returned MAC string stays the same.

In that caller's finally block, status goes straight into Log.d. If something other than an IOException or InterruptedException escapes before status is set, it is probably still null there. Android's logger rejects a null message, so the logging call throws and masks the real exception. Wrapping it in String.valueOf makes it log "null" instead. This matches the other files, where an OkHttp response is now closed before the failed download throws. A test should check that a failing send surfaces its IOException as a "WERR:" status and does not crash.